In GuideActivity, the private helper called on an auth-failure result is named `startActivity(boolean push)`. It shadows the platform's `startActivity`, and "push" says nothing about what the flag does. Readers misread these call sites. The helper and its flag should say plainly that they open the login screen or return to the splash screen.

Right now the handler for EVENT_MI_ACCOUNT_AUTHED reacts to the auth-failure results by calling a private `startActivity(boolean push)`. EXTRA_AUTH_FAILED_RESTART passes false. EXTRA_AUTH_FAILED_LOGIN and EXTRA_AUTH_FAILED_EXPIRE pass true. Inside, true builds an intent for LoginActivity, and false takes the splash path, which the comment says also resets the login state. Because the name matches Activity's own `startActivity` overloads, a reader easily thinks the framework call is being made. The `push` parameter only makes sense after reading the Javadoc.

I'm renaming the method to `openLoginOrSplash` and the parameter to `toLogin`, and updating the Javadoc @param to match. Switching to an enum or two separate methods would also work, but a boolean with a clear name keeps the behaviour identical at low cost. The only callers I'm changing are the two call sites in that switch. Since the method is private, a compile is probably enough to catch any callers I've missed. A test should confirm that RESTART still lands on the splash path and that LOGIN and EXPIRE still open LoginActivity.